DirectDocumentTask still refers to the comparator type, DiffEntry and StoreException under their old names and packages. Those types have since been renamed or moved to single homes, so this task no longer matches DocumentTask's abstract buildRow and the build fails. It needs to compile and behave as before.

Right now DirectDocumentTask imports PairComparator from app.evnorio, DiffEntry from t3.compare.view.keys and StoreException from t3.history.store.secure. It overrides buildRow(DiffEntry, PairComparator) and declares StoreException. DocumentTask is being moved over to StageNode, which it now builds per key from the same config. DiffEntry is being brought together in t3.compare.result.entry, and StoreException in app.cache.secure. Once that happens, the @Override here no longer matches the abstract method, because the parameter types differ, and the thrown type is probably no longer the one DocumentTask declares.

The fix is only the imports and the signature. I keep the method body and the parameter name comparator, and I add no adapter around the old types, since nothing should still depend on them. The StageNode name is unclear for a comparator, but I match it exactly rather than rename it myself. HistoryDocumentTask and CollectionDocumentTask need the same treatment. Any other code that still imports one of the old DiffEntry packages also needs checking.

A test should confirm that every DocumentTask subclass compiles against the new buildRow. It should also confirm that running a task still gives the same rows for a given config. Finally, a StoreException thrown from buildRow should still propagate as before.